The section-lookup dialog listeners use terse local names like `i`, `in`, `r`, `a` and `s` for the looked-up row id, the intent and the owning activity. That makes these near-identical handlers harder to read and compare. They should use descriptive names, with no change in behaviour.

In SearchSectionDialogListener, after the cursor has rows, the code moves to the first row and parses its `_id` column into an int called `i`. If that value is greater than zero, it builds an Intent called `in` for SectionPage, puts the id under "SECTION_ID" and starts the activity on `search`. The logic is fine. The single-letter names just say nothing, and the sibling listeners (Help, Chapters, ChapterSections, AboutUs, Settings) use their own mix of `i`, `in`, `r`, `a` and `s` for the same ideas, so reading across them is harder than it should be.

I'll rename `i` to `id` and `in` to `intent` here, and use `id` in the same role across the sibling listeners. The parse, the `> 0` check, the extra key and the target class all stay as they are. I'm not taking this chance to fix anything else, such as the missing trim in AboutUs, because that would change behaviour. Since nothing behaves differently, existing tests still apply. A test here can confirm that a positive `_id` still starts SectionPage with that id under "SECTION_ID", and that an id of zero or less starts nothing.